Only HouseAddTest clears AppUtils' double-click guard before each test. Other Robolectric tests can run after a test that clicked something, and then their first click may be dropped as a double click. The fresh per-test setup in TestApp should reset this guard for every test, not just one class.

TestApp.fresh() already undoes the state that xUtils carries across Robolectric tests. It gives x.Ext the current test's application and makes a new, seeded database. The double-click guard's state lives in a static field, AppUtils.lastClickTime, and that field outlives a test too. Robolectric restarts the clock with each test, so a leftover timestamp from an earlier test can make a fresh click look too close to the last one, and the click gets swallowed. Right now only HouseAddTest's @Before resets the field by reflection, so any other test class that clicks is open to this.

I'm moving that reset into fresh(): it sets the field to 0L via reflection, the same way HouseAddTest does now. That keeps all per-test global cleanup in one place. The code in HouseAddTest and its unused Field and AppUtils imports then go. This assumes HouseAddTest calls fresh() somewhere in its setup, which I still need to confirm. A test should check that a single click, made early in a test that follows another clicking test, is acted on.